The long-click handler for download items stores the adapter's listener in a local named imageSelectionListener. The name is long and repeats the type, so the method is harder to read than its sibling handlers. Use a short, plain name, leave behaviour unchanged, and keep the adapter listeners consistent.

Right now ItemLongClickListener.onLongClick reads the holder's binding adapter position. When that position is non-negative, it copies downloadsAdapter.listener into a local named imageSelectionListener. If that local is non-null, it calls onItemAction with the position, the DownloadsModel at that index in getCurrentList(), the "longClick" tag and null, and in either case the click is marked handled. The logic is fine. The problem is only that the local's name repeats its type and makes the call line long. The sibling handlers are getting the same tidy-up: meaningful parameter names, the cached position reused instead of fetched again, View.GONE instead of 8, and a job variable renamed to saveJob. Here I only rename the local to listener.

I am keeping the local copy and the null check rather than reading downloadsAdapter.listener twice. That way the call goes to the same value that was checked. The negative-position branch and the handled flag stay exactly as they are. Since behaviour is unchanged, an existing long-click test, or a simple one, should still pass. It should check that a valid position sends "longClick" with the right model, and that a null listener still leaves the event marked as handled.